In the serpent fractal guardian boss tests, each test comment begins with a "J24:" prefix. That is a planning label, and it means nothing to someone reading the tests now. The comments should just say what each test checks so they stay clear and don't go stale.

The test class SerpentFractalGuardianTest has three tests, and the comment above each one starts with "J24:". The tests cover the boss bar and damage passed on through the tail, the boss ignoring a spectator and targeting him again once he is back in survival, and the loot drop plus the snarls_death advancement. The prefix only tells which planning step added the test. It does not help anyone understand the assertions, and it will go out of date as the plan changes. I could have moved the label into a tag or a display name. I'd rather drop it, because the sentence after it already says what matters.

This is a comment-only change, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of step prefix, so they need the same cleanup to stay consistent. I'll search the test sources for any leftover step labels.